Several activities and fragments still cast the results of view lookups and adapter item getters, for example `(RecyclerView)` and `(AMapAddress)`. These casts are redundant now that those calls return the expected type. Drop them so the code compiles without unneeded-cast noise and reads cleanly.

In `initViews`, `pointButton` and `recyclerView` are assigned from `findViewTyped` with explicit `(ImageButton)` and `(RecyclerView)` casts. The item-click listener casts `adapter.getItem(position)` to `AMapAddress`. The other screens do the same with `findView`, with `findViewTyped`, and with their adapters' `getItem`. This probably means the casts are left over from when those methods returned a raw `View` or `Object`. They are presumably generic now, so the target type is inferred from the assignment and the casts add nothing.

I'll remove the casts and leave every statement otherwise as it is. I'll do the same in the sibling activities and fragments so the pattern stays consistent, rather than keeping casts for documentation. One thing still needs a look: `RegeoSearchAdapter` must actually be typed to `AMapAddress`, or the cast-free assignment won't compile. With an unchecked generic, a wrong element type would fail at runtime instead. No new tests are needed. It's enough that the build succeeds and that selecting an item still posts `EVENT_10` with the address and finishes.